When someone adds a glass of water after that day's water record has already been uploaded, the new count never reaches the server. Only the first upload of the day is synced, so the server keeps the old total. Every later change to the day's count should be uploaded too, so the server matches the app.

Today `updateWaterByDate` sets an absolute glass count on the day's row and, as its doc comment says, leaves the upload flag alone. Once the sync marks the row as uploaded, later increments only change the count locally. The uploader probably picks up rows that are not yet marked uploaded, so it never sees the change again. I could make the uploader compare counts, or clear the flag in the calling code after each update. But clearing the upload marker in the same UPDATE statement is simplest and atomic: any count change makes the row pending again. Removing a glass probably goes through the same query, so it gets re-synced too. The DAO annotation, its doc comment and the generated Impl's query string all have to change together.

The test should add one glass and wait for the row's `uploadStatus` to read "uploaded". It should then add a second glass and assert that the server's water data ends up containing quantity "2".